On the special-topic classify screen, the sub-menu request started when the page opens keeps running even after the user leaves the page. When the response arrives after the activity is gone, its callback still runs against a destroyed screen. This can cause crashes or leaks. The pending menu request should be cancelled when the page is destroyed, so late results are ignored.

Today getMenuData calls HttpRequest.getInstance().executePost for "/api.php?c=Zhuanti&a=sonMenu" and passes an anonymous OnHttpResultListener. That listener calls onMenuResult, which builds tabs from the menu data. The return value of executePost is thrown away, and there is no onDestroy override in this class. So the anonymous listener holds a reference to the activity until the network call ends, and if the user backs out first, onMenuResult still runs on a finished activity. The file has no cleanup of any kind for the request, so that is most likely the cause.

I plan to keep the Disposable that executePost returns in a field, mDisposable. I will also need to confirm that it really returns an io.reactivex Disposable. Then I override onDestroy, call super first, and dispose if the field is non-null. The null check matters because the header comment notes that offline only a toast is shown and no tabs are built, so the request probably never starts in that case. A test should finish the activity while the request is pending and check that onMenuResult is never called afterward.